The eyelashes panel's colour picker no longer matches the shared colour-picker callback contract. The callback names used across the makeup panels are being unified, and this panel still overrides the old per-panel names. It will not compile against the shared interface, and any hook that ends up not overridden silently falls back to default behaviour. The eyelashes panel should respond to the same shared callbacks as the other panels. Refreshing mascara swatches, saving the palette, camera launch and compare press/release should behave exactly as they do today.

Today the anonymous callback object in EyelashesPanel overrides onColorUpdated, onApplyColor, onLaunchCamera, onCompareStart, onSaveColor and onCompareEnd. Each panel seems to have drifted to its own names for the same hooks: the eyeliner panel uses onCompareDown/onRefresh, blush uses onOpenPicker/onColorsUpdated, and so on. The shared callbacks type is being consolidated onto one set of names, so these overrides no longer line up with what the colour picker calls.

I'll rename rather than add forwarding methods. Forwarders would keep two vocabularies alive and let the drift come back. The mapping follows what each body does. The mascara-only notifyDataSetChanged becomes onUploadConfirmed. The ColorStore save of the selected palette followed by the apply becomes uploadDalveTro; that name is unclear, but it is the interface's name and every panel uses it. The camera hook becomes onCameraClick. The compare pair becomes onComparePressed (showOriginal) and onCompareReleased (showEdited with createPreviewSettings). The deferred savePalette completable becomes applyChanges. The bodies stay untouched.

The risk is a method that quietly stops overriding anything. Keeping @Override on every renamed method makes a wrong name a compile error instead of a no-op default. I still need to check which base class this anonymous object extends, since other panels move to ColorPickerCallbacksAdapter. Tests should check a few things. Compare press shows the original and release restores the edited preview. Upload confirmation refreshes the list only when currentSubType is MASCARA. applyChanges does not run savePalette until the completable is subscribed.